The Robolectric tests for the one-key greeting screens need to reach an activity's content view through its view binding and tap a particular row of a RecyclerView. Today every test repeats that plumbing, or taps a row before the list has laid it out. I want small shared test helpers for both.

The shared test helper file already has signIn, which seeds the backend and saves the token and user into SharedPreferences. The new OneKeyHiGroupSetActivityTest binds ActivityOneKeyHiGroupSetBinding against an activity started with setupActivity or buildActivity, then picks rows in rvText and rvImage. Binding needs the root of the inflated layout. That root is the first child of the android.R.id.content ViewGroup, so one function returning getChildAt(0) covers every activity.

A row tap is fragile because the adapters fill their lists after a backend call. A view holder for a position may not exist yet even when the test has already waited on itemCount. So tapRow first waits with waitUntil until findViewHolderForAdapterPosition returns non-null, then clicks that holder's itemView with the existing click helper. That fires the adapter's setOnClickListener, which is the real selection path in OneKeyHiItemAdapter. The test should then show that the pick is kept, with the saved group holding the chosen text and image.